The consignment push notification handler no longer builds against the current shared libraries. Those libraries have renamed or moved the string resources, sound playback, text formatting helpers, analytics event types, vibrate-mode checks and notification channel parameters it relies on, and some call and foreground-state checks are now properties rather than functions. The handler should compile again and behave exactly as before: the same message and dispatch texts, the same sounds or vibration for each push type, the same channels, the same background-only call notification and the same analytics event. Without this, consignment pushes cannot ship.

The handler turns incoming pushes into emitted models, notification text, sounds and channels. It imports a common string table for the brand-sound channel names and uses a SoundPlayer object for playback. It formats text with a free `format(id, context, pairs)` call, logs a TiaraEvent.Impression, and checks vibrate mode through MovingStatus. It also calls `isAutoRetry()` on the call and `isOnBackground()` on ForegroundCallState. All of these are bound to library APIs that have since changed, so the file fails to compile. The job is to follow those APIs without changing what the handler does.

Other modules are making the same moves, and I copy their form so the code base stays uniform. Formatting becomes the `format` extension from app.ui.util, called on the string id with the context and named pairs, and the result still goes through `toString()`. Analytics uses `AnalyticsEvent.TiaraEvent(name = ...)`. The dispatch tracker already reads `call.isAutoRetry` as a property. The channel helper elsewhere now takes `version`, so the trailing `importanceLevel = 3` in the channel setup probably needs to become `version = 3`. I should check that signature before I rely on it, because importance and version mean different things. Sound playback becomes the top-level `playSound` with the same context and SoundType arguments. The vibrate check and the vibration call move to AlertFeedback, and the brand channel names come from StringRes.

I could keep small local wrappers with the old names and avoid touching the call sites. That would hide the API change and leave this file out of step with the rest, which already calls the new forms directly. So I update each call site in place.

The `when` over incoming messages is a separate issue. After the update it probably no longer covers every case: base and call pushes can appear in that type, but they only reach this point already converted. Adding an empty `else` with a comment saying so keeps the current behaviour of doing nothing for them. A throwing branch would turn a harmless case into a crash. I will look at the message type to confirm that nothing new actually needs handling there.

The behaviour to keep has a few edge cases. A message push with null content still formats with an empty string. An auto-retried call still gets the redispatch text before the driver-name branch is tried. A missing driver still gives an empty name. Vibrate mode still returns before any sound plays. BrandSound, BrandSoundWarning and the default still map to BrandSound, BrandWarnSound and DefaultRingtoneSound. The call notification still shows only while ForegroundCallState reports background. The delayed-assignment analytics event keeps its exact Korean name, but it moves from an Impression type to a generic TiaraEvent, and I want to confirm the library still records it as intended.

Tests should lock in the formatted dispatch text for an auto-retried call and for a normal call with and without a driver name. They should check the message prefix with null content, and that vibrate mode plays vibration and no sound. They should check that each notification type picks the expected sound and channel name, that the call notification appears only in background, and that unconverted base or call pushes pass through without emitting anything.